The image-pick request code in the group chat activity is named REQUEST_CODE_PICK, in constant style, although it is an instance field. It should follow the camelCase naming used for ordinary fields, and its one comparison in the result handler must keep working.

The activity declares a public final int field set to 101 under the name REQUEST_CODE_PICK. onActivityResult compares requestCode against it to decide whether the returned intent is an image pick. Upper-snake naming usually marks a static constant, but this field is not static, so the name suggests something the declaration does not support. Making it static final would be the other obvious route, but it changes how the value is accessed and what callers may rely on. Renaming it to pickRequestCode keeps it an instance final field with the same value and behaviour.

Because the field is public, other classes may read it by the old name. I need to search the project for REQUEST_CODE_PICK, probably where the picker is launched with startActivityForResult, and update every use. A build confirms nothing was missed. A test could check that a result with code 101 and RESULT_OK still reaches the pick branch.